The VPN base activity, like several neighbouring classes, is hard to read and maintain. It keeps an unused V2Ray import and an unused local, routes a null check through a throwaway temporary, adds a redundant cast on findViewById, and passes a bare 0 as the toast duration. The behaviour should stay exactly the same, but the code should read as ordinary Android code, so reviewers do not have to work out what magic numbers and dead locals mean.

Right now isVpnRunning copies openVpnService into a local, openVPNService, only to null-check it and call isActive. That makes a simple OR chain hard to read. The stop branch reads V2RayState.point into a local v2RayPoint that is never used. It goes through V2RayState.vpnRef instead, and that unused local is the only reason the libv2ray.V2RayPoint import exists. loadBannerAd casts findViewById to RelativeLayout, even though the generic return type already infers it. onUserEarnedReward passes 0 to Toast.makeText, which is the value of Toast.LENGTH_SHORT.

I'll check openVpnService directly in the condition. Reading the field twice instead of once could matter only if another thread nulls it between the check and the call. I'll keep an eye on that, but I'm matching how the rest of the codebase reads such fields. I'll drop the dead local and the import, remove the cast, and use the named constant. None of this should change what the code does. LENGTH_SHORT equals 0, and the cast removal relies on the generic findViewById that AppCompatActivity provides.

The same cleanup belongs in related classes. ConfigUpdateCallback's toasts get LENGTH_SHORT. SettingsCheckListener's hotshare hint takes LENGTH_LONG instead of 1, and its stray getClass() calls go. TaskRunner loses its unused locals, and the magic numbers there become GET_ACTIVITIES and a named drawable resource. A test only needs to confirm that the project compiles and that isVpnRunning still returns true when any one source is active, including a non-null, active OpenVPN service.